In WaveGenerator, and in WavePlayer too, the Spawners field has a misleading name: "hud" in one class and "timer" in the other. Readers take it for a display or a clock when it actually sets spawner levels and runs spawners. The field names should say what the objects are, and behaviour must not change.

WaveGenerator keeps a static Spawners instance named hud. It calls setLevel(0) on it when a run resets, calls runSpawner with the current wave size when it is not waiting, and calls setLevel(level * 16) once boosted and level * 16 is at most 112. None of this has anything to do with a HUD. WavePlayer has the same problem: its Spawners field is called timer and it only calls runSpawner with wave keys. The names probably outlived an earlier purpose, and they now hide the fact that both classes drive spawners.

I'll rename both fields to spawners, which matches their type and use. I'll keep them as separate instances and won't introduce a shared one, because merging state would change behaviour and this is meant to be a pure rename. Since both fields are private, every reference is inside its own class, so only those call sites need updating. No new test is needed. Existing wave tests should pass unchanged, and a compile check confirms that no old reference is left.